Opening a rubric or theme from navigation does nothing right now, and neither does tapping search. Both calls in NavigationControllerImpl are stubs with their bodies commented out. Users need these actions to open the news list for the chosen rubric or theme, keeping its title, and to open the search screen. Favourites and history should also be reachable from the list's overflow menu, so the list screens can be used end to end.

In NavigationControllerImpl, `navigate` and `openSearch` have empty bodies. The router calls are commented out with a PENDING marker, and the NewsListFragment import is commented out the same way. Those lines were parked because the list and search fragments were not yet wired into the news component. The interface has `injectNewsList`, `injectSearch`, `injectFavorite` and `injectHistory` commented out in the same style. So the fix is to bring those injections back in the component and its generated injectors, restore the import, and re-enable the calls. Rewriting the navigation is not needed: the existing line already builds `NewsListFragment.ListParams(target.title, rubric = target.rubric, theme = target.code)` and passes it to `NewsRoutes.newsListScreen`.

The KDoc says a theme is opened by its code and a rubric by its id, so a target carries one or the other. I should check that ListParams handles either field being empty. AbstractListFragment needs favourites and history clicks routed through NewsRoutes too. A Robolectric test against the local server should check that a rubric target shows that rubric's headers, that search runs queries, and that the favourites and history screens load.